TextMeasureCache.Factory.obtain hands back a previous or cached text measurer even when the user's font scale has changed, so text is measured at the old size. A font scale change should give a fresh measurer, so that measurements follow accessibility text-size settings.

Right now obtain reuses either the previous instance or the cached one when the layout direction, the resolved style (checked against fontFamily), the density value and the font resolver identity all match. Font scale is not part of that check, and the comment even says so. So if a user changes the system text size while density stays the same, the stale measurer is returned and keeps using the old fontScale stored in its density. That is the bug.

The fix is to compare densitySource.getFontScale() with the stored density.fontScale, next to the existing density comparison, in both the previous check and the cached check, and to update the comment to match. The stored density object probably already holds fontScale, so no new fields should be needed. Plain float equality is fine here, the same as the density check. A test should get a measurer, change only the font scale, and confirm that a new instance comes back, while an identical font scale still returns the same instance.